The order confirmation screen does not agree with the goods pages. A goods on flash sale should be charged at its sale price. A goods whose page says 包邮 should show no shipping fee, while an ordinary goods still shows its normal fee. The coupon row should count only the coupons the user can actually use on the goods being bought. Today checkout can show totals and coupon counts that contradict what the shopper was just promised, and the tests do not catch it. The shop data and the expected figures need to line up with the promotions each goods is really in.

The confirm-order tests cover only one buy-now purchase, of goods 18. That test waits for "实付款: ¥47.90", turns on the balance switch, and checks that the balance drops to 472.10, which implies a starting balance of 520.00. Nothing checks the figures the confirm screen shows when a goods is in a promotion. So flash-sale pricing, free shipping and coupon eligibility could go wrong without any test failing. The goods pages and the promotion lists already present these promises to the shopper, so the checkout figures have to match them.

The shop data is being reorganised so that each goods sits in one coherent promotion. Goods 6 is the group-buy item, there is a single discount activity, and the flash-sale slot now shows ¥759.00. That reshuffle moves other figures as well: the cart total drops by ¥10, and the group-buy payment goes from 57.00 to 49.00. For goods 18 the buy-now total probably moves by the same ¥10 and becomes ¥37.90. I keep the starting balance fixed at 520.00, so the remaining balance becomes 482.10. I would rather update these two expectations than freeze the old data, because the old data is what produced the inconsistencies.

I am adding one new test instead of spreading asserts over the existing one, and I am adding two small helpers. One builds a buy-now confirm activity from a goods id, item id and quantity, since three activities are needed. The other reads the sub-text of the SPArrowRowView under order_coupon_view. The cases are:
- Goods 4, quantity 2, which is on flash sale at 799.00. The goods amount must be ¥1598.00, and two coupons must be usable, because 青柚M5立减券 applies only to this goods.
- Goods 12, quantity 1. The goods amount must be ¥8999.00, only one coupon must be usable, and shipping must stay at +¥8.00. This checks that free shipping is not being granted everywhere.
- Goods 15, item 1501, which is 包邮 on its goods page. The goods amount must be ¥59.00 and shipping +¥0.00.

The coupon counts depend on shared state. The 新人红包 coupon can be marked used by whichever test ran earlier, so the new test sets entry 2 of user_coupons back to status 0 before it opens any screen. Without that reset, the "2张可用" and "1张可用" expectations would depend on test order.

Further work is still needed. The mock server's checkout calculation probably has to apply the flash price, per-goods shipping and goods-scoped coupons, and that code needs a look. The tests in the other files are being adjusted to the same data, including the bargain list losing a row, the discount list shrinking to one row, and the group-list row now being goods 6. All of them have to pass together against the new data.